The share dialog misbehaves in three ways. After the user grants storage permission, the upload never starts. Building the row of share channels can crash or put channels out of order. Closing the dialog mid-upload leaves the upload running and the host activity still thinking an upload is in progress. The share flow should be reliable: start after the grant, list channels correctly, and clean up on close.

Right now the storage request goes through ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity, not to this DialogFragment. Our onRequestPermissionsResult, which the comment says checks request code 2 before calling startUpload, is therefore never called. I'll use the fragment's own requestPermissions with the same permissions and code so the callback reaches us. In the channel loop, addView(shareItemView, i) inserts at the loop index. If any items in the loop are skipped, i can run past the current child count, which probably throws or misplaces views. Appending with plain addView keeps the order without depending on the index. The tag still has to stay item.id because onClick casts it back.

In onDestroy, the shareMgr cleanup already runs, but an in-flight upload is left alone. If uploadTask is non-null and the activity implements ValueListener, I'll send onStateChanged(false). Then I'll call cancelUpload before super.onDestroy. Tests should check three things: a grant leads to startUpload, skipped channels don't crash the loop, and dismissing mid-upload cancels it and resets the listener.